The shared animator listener base class in the components util package is named AnimatorListenerAdapter2. That name says nothing about what the class does, and it reads like a copy of the platform adapter. It should have a name that says it only handles the end of an animation, and every caller in every module should use that name.

The base class implements Animator.AnimatorListener. Its own doc comment says it seals the cancel callback, and the other non-end callbacks, as final no-ops, so subclasses override only onAnimationEnd. The "Adapter2" suffix hides that. It also invites confusion with the framework's AnimatorListenerAdapter, which lets you override any callback. I am renaming the class rather than switching callers to the framework adapter. The sealed no-ops are the point: they stop anyone from putting logic in cancel or start by mistake.

A rename touches every subclass and anonymous object. That includes Java classes like CallbackAnimatorListener, the filter select and deselect listeners, CollapseEndListener and DepartmentBannerAnimationListener. It also includes Kotlin call sites in FiltersActivity and FilterContentFragment, and here the flingDown listener in OnboardingVideoFragment, which calls finishAndNavigate. Behaviour should not change at all. The real check is that every module compiles with no remaining references to the old name, probably found with a project-wide search.